The daily game, game-by-id and new-game screens make their server requests on the UI thread. Each AsyncTask only posts a Runnable back to the main thread, and the request runs inside it. This freezes the interface while the network is slow, and it only works because StrictMode is told to allow network access there. The requests should run off the main thread, and only the handling of the reply should touch the UI.

Right now doInBackground in New_Game's create-game task, in DailyGameByDate.GetGameDetails and in GameById.GetGameDetails wraps everything in runOnUiThread. That includes building the parameters and calling jsonParser.makeHttpRequest. So doInBackground returns null at once, and the actual HTTP call happens on the main looper. I'm moving the request work into doInBackground itself: reading the word fields, building the maps, the first request and the retry when date_soup or the returned id doesn't match. Only what is done with the JSON stays in the posted Runnable. That keeps the existing flow, and onPostExecute still finishes the activity. I'm not rewriting everything into onPostExecute. In DailyGameByDate the JSONException catch has to move along with the parsing, and it returns null. The StrictMode comments that justify the policy by the UI-thread request no longer hold, so I'm reworded them. The policy itself I leave alone for now.

In OnlineGamesTest I want a test that separates the two designs. It overrides the paused AsyncTask executor with a real single-thread executor and does not let the main looper run while it waits for each request. It triggers each screen, waits for the executor to drain, and asserts that lastRequest is set. Under the old code the request would still be sitting in the main queue, so the assertion would fail. Afterwards I shut the executor down and call idle() so the posted UI work runs.